The splash screen can still start the next screen after the user has left it, and an interstitial ad that finishes loading late can still pop up over whatever comes next. Once the splash is destroyed, or has already moved on, it should start nothing further and show no ad. Today a stray screen launch or an unexpected ad can appear after the user has navigated away.

SplashActivity uses the alreadySkip flag to make sure skipMainActivity runs at most once, whether it is triggered by the progress bar ending, by the ad callbacks or by onNoResult. On destroy it cancels objectAnimator, and cancelling fires the bar's end listener. That listener probably reaches the skip path, so a splash the user already left can still start the main screen. The ad-ready callbacks, onInterstitialAdReady and onMobInterstitialAdReady, also never check the flag. An ad that arrives after the splash moved on, or after it was destroyed, still pauses the bar and calls showInterstitialAd.

The flag already means "no more exits from this splash", so I reuse it rather than add a separate destroyed field. In the destroy path I set alreadySkip to true before the animator is cancelled, so the end listener finds it set. I also return early from both ready callbacks when the flag is set. Doing so also skips storing the ad. I update the field's doc comment to match. A test should destroy the activity before the bar ends and assert that no screen starts. It should also deliver each ad-ready callback after a skip and after destroy, and assert that no ad is shown.